Opening a link or drafting an email from the UI goes through a static IntentUtils helper, which means passing a Context explicitly every time. We want these actions to read naturally as Context extensions, so callers like the schedule day-pass banner and the review-prompt feedback email become simpler and consistent.

Right now ScheduleNavigator.openDayPassLink takes the fragment's context, if it has one, and calls IntentUtils.openLink with that context and the day_pass_banner_link string. ReviewPromptController.sendFeedbackEmail works the same way through IntentUtils.sendEmail. The context is always passed as the first argument, so an extension receiver in app.ui.ext fits better. The call then becomes it.openUrl(...) inside the existing let, and the import changes to openUrl. The null-context guard and the Unit? return stay as they are, so a detached fragment still opens nothing.

I'm choosing extensions over keeping the utility object. Every call site already has a Context in hand, and extensions are easy to find through imports. I still need to check the other IntentUtils callers and move them over before removing or shrinking that object. A test should confirm that openDayPassLink starts a view intent for the day-pass link when a context exists, and returns null without doing anything when it doesn't.